A frame's image is only found when the project has registered its design path as a drawable resource id. Any other design path silently falls back to the plain rounded fill. Frame images should load from their design path the same way button backgrounds and image controls now do, so one lookup path serves all controls.

Today WDCadre.creerDrawable turns a non-empty image path into an id through ResourceCache.getRegisteredId. Only when that id is positive does it return contexte.getDrawable(id). Otherwise it builds a GradientDrawable from couleurFond and rayon. So any image not pre-registered as a resource id is ignored. Buttons are moving to PathDrawableLoader with DrawableFactory.DEFAULT_OPTIONS and image controls to PathDrawableLoader, and the frame should match rather than keep a separate lookup through the resource cache.

I keep the fallback order. An empty path skips loading. A non-null drawable from loadDrawable() is returned. A null one falls through to the gradient fill. This relies on loadDrawable() returning null for an unknown path instead of throwing, which I still need to confirm. The ResourceCache import goes away. A test should check three cases: an empty image gives the gradient, a loadable path gives that drawable, and an unloadable path also falls back to the gradient.